When nobody is signed in, the BrivoLix playback screen still sends an authorisation to the playback API when it asks for an entry, apparently the literal text "null". Signed-out viewers should ask for the entry with no authorisation at all.

Today the fragment calls PlayerLoader with authToken.toString(). authToken is probably nullable, since it is shown only for signed-in viewers, and calling toString() on a null value gives the string "null" instead of nothing. PlayerLoader declares authorizationToken as a non-null String, so that text probably ends up in the Authorization header of the entry request. I will not add an empty-string fallback at the call site, because that would only swap one fake token for another. Instead I make the authorizationToken parameter a nullable String and pass authToken through unchanged.

I still need to check what PlayerLoader does with authorizationToken further down. It should omit the header when the token is null, not stringify it again. A test should sign no one in, point the SDK's API host at a local server that records each request, open the fragment for an entry, and assert that the first request goes to /v1/entry/<entry> with no Authorization header.